When the play page is already open and a new intent arrives, for example a voice command or link that switches to another live channel, the old playback controller keeps running alongside the new one. The earlier stream may keep playing and its listeners stay attached. Voice commands such as "next" may then be handled by the stale controller rather than the channel the user just switched to. A new intent should fully replace the current playback, so that only the new channel plays and responds.

Separately, the 30-second resume timeout should count from the moment playback was paused. A pause that is not followed by a stop still needs to count.

In onNewIntent I call setIntent so startPlay reads the new extras, then startPlay builds a fresh controller and assigns it to player. The old controller is never finished. Its playback, views and listeners probably stay alive, which would explain a voice "next" being answered by the wrong controller. The fix is to finish the existing player before starting the new one. I use player.finishPlay with USER_PAGE_FINISH, since this is a user-driven replacement and not a timeout. I guard it with a null check because player may not exist yet when the new intent arrives. Finishing inside startPlay would also work, but then every first start would go through that path too. Keeping it in onNewIntent keeps the intent clear. I still need to check that finishPlay with this type does not end the Activity itself, because I only want the controller torn down.

The timeout has a related gap. wasPlaying is sampled in onPause, but lastPauseTime is only stamped in onStop. When onPause happens without onStop, as with a partially covering dialog, onResume compares against a stale timestamp left over from an earlier stop. That can make it exit with timeOutExit even though the pause was brief. I move the stamp into onPause, right after the pause call and gated on wasPlaying. I drop it from onStop, so onStop only notifies the controller. The comments on both fields and in onResume need updating to say "pause" rather than "stop".

A test should start live mode, deliver a new intent for a different sid, and assert the new stream plays. Sending VOICE:NEXT should then advance from the new channel's position. That proves the old controller no longer handles input.